Many classes carry an empty static helper method for typed-constant initialization, and often a static initializer block that only calls it. It does nothing and adds clutter to every class. The wanted outcome is that this dead boilerplate is gone from these classes with no change in behaviour.

In TElDSEncryptedDataKeyProtectionHandler, fpc_init_typed_consts_helper has an empty body, and the class's static block exists only to call it. Class loading therefore runs an empty method, and the pair serves no purpose. The same pattern appears across many other classes, such as the SSH, PDF, PGP, SAML and Google Drive ones. Some declare the helper public, some protected, some package-private. Some have only the method with no static block. Since both are empty, I am removing both everywhere instead of leaving the block with an empty body.

The risk is a caller outside the class. The method is public static in most places, so other code might invoke it through a subclass name. TElSSHRemoteTunnelState extends TElSSHTunnelState, and both declare it. I still need to search the project for any remaining references before deleting it.

A test should confirm that these classes still load and construct. For example, create__fpcvirtualclassmethod__ should still return an instance that has been reset. The build should also compile cleanly with no dangling calls.